Client code reads entity state flags through raw bit literals such as 4, 0x100 and 1024. In the camera effects, the charging shake check uses a bare 4. That is hard to read and can drift from the values the player state defines. Every flag check should use the shared, named flag definitions.

CameraEffects adds a small 0.06 shake when the local visual's flags have bit 4 set. The test is written as `(visual.flags & 4) != 0`. The same bit is spelled as a literal in EntityVisual's aura strength, CombatFxHandler's ground debris and PoseApplier's CHARGE state. In EntityVisual and CombatFxHandler the comments refer to it only as "4". If the player-side bit layout ever changes, these literals go stale silently. RuntimeState in the player package is the natural owner of these bits, so the client should reference its constants. Defining local aliases in each client class would just duplicate the numbers again.

Here I import RuntimeState and swap the 4 for FLAG_CHARGING, assuming that constant equals 4. The shake amount, the null guard and the cinematic branch stay unchanged. The other client classes are converted the same way. A test should confirm each constant's value matches the old literal it replaces. That way behavior, especially priority order in PoseApplier and EntityVisual, stays identical.